Calling hashCode() on PatientStudy throws a NullPointerException whenever a field is null, and the other HTTP model classes behave the same way. Gson can leave any field null when the server omits it or sends null, so putting these objects in hash-based collections or comparing them can crash. hashCode() should tolerate null fields and still return a stable value.

Today PatientStudy.hashCode() calls .hashCode() directly on each field, from checkSerialNum through studyTime. Only the last field, thumbnailUrl, gets a null check, which returns 0 for it. These objects are filled in by Gson from @SerializedName fields, so any key the backend leaves out or sends as null leaves a null field behind. That makes the method throw. The other model classes, including Technician, DeviceType, Thumbnail, PositionType, StudyStatuses, SelectData, Ext and ApplicationFormEntity, have the same fragile pattern, so I'm fixing them all in the same way.

I'll swap each direct call for java.util.Objects.hashCode(field). It returns 0 for null and the field's own hashCode otherwise. That keeps the existing 31-multiplier structure and field order, so non-null objects hash exactly as before. I could write an explicit ternary per field, as the thumbnailUrl line already does, but across a dozen fields that gets noisy. Objects.hashCode needs API 19 on Android, which the project's minSdk probably already meets, though that needs a check. I'll leave the existing thumbnailUrl ternary alone since it already handles null. I haven't looked at whether equals() can fail on null fields. Tests should build a PatientStudy with every field null and confirm hashCode() returns without throwing. They should also confirm two fully populated instances with equal fields produce the same hash as before.